Item names given in lowercase or mixed case, such as "red_stained_glass_pane", "diamond_horse_armor" or "player_head", are recognised by the case-insensitive checks. They then resolve wrongly: wrong pane color, leather horse armor, wrong head. These lookups should work regardless of case, as carpets already do.

In this factory in MultiItems, each branch first tests the name with a case-insensitive contains. The carpet branch also splits case-insensitively. The stained glass pane, horse armor and head branches split on their suffix with a case-sensitive split. So a lowercase name passes the check, but the split finds no match and returns the whole string. For "red_stained_glass_pane" that makes the color "RED_STAINED_GLASS_PANE" instead of "RED". For horse armor and heads, the uppercased full name matches none of the when cases, so it falls through to the else. For armor that else is LEATHER_HORSE_ARMOR, and heads probably hit a similar default.

The fix is to pass ignoreCase = true to those three split calls, the same as the carpet branch. I could uppercase the name once up front instead, but that is a larger change and would leave the per-branch contains flags redundant. Tests should cover lowercase and mixed-case names for each branch: "red_stained_glass_pane" yields color "RED", "diamond_horse_armor" gives DIAMOND_HORSE_ARMOR, and "player_head" gives PLAYER_HEAD. Uppercase inputs should behave as before.